The item binding classes compare variable IDs against hard-coded integers (1 and 2) in setVariable and notifyPropertyChanged. If the generated BR table is renumbered, these bindings silently stop accepting their data or notifying listeners. The IDs should follow the project's BR constants.

Right now ItemAfAnnouncementBindingImpl's setVariable accepts only variableId 2 and casts the value to FocusNews. Its setter calls notifyPropertyChanged(2). That literal only works while BR.item happens to equal 2. If another binding variable is added to a layout and the ordering shifts, adapters that call setVariable(BR.item, …) fall through to the else branch and get false back. The view then never binds, and nothing signals that anything went wrong. I'll import com.telnovan.huangmei.BR and compare against BR.item, then notify with BR.item. The accepting branch and the ClassCastException behavior stay as they are. I'll reword the comment to name BR.item instead of 2.

The same literals appear in the sibling bindings: announcement-with-image, history, acc-long, schedule and the two face-merge items. Schedule and the two face-merge items also use 1 for BR.activity, and all of them need the same treatment. A test should call setVariable(BR.item, aFocusNews) and expect true. It should expect false for an unrelated ID, and check that a property-changed callback receives BR.item.